The wiki list answer doesn't parse properly. The server sends each entry's id as a number, and the entries come as a list, but WikiListResp has no way to reach that list. The wiki screen needs the list of entries with typed ids to show them and open them.

Right now WikiListResp has a nested ListBean carrying alias, category, id, summary and title, with id typed as a String. The enclosing data bean around it has no field that holds the list of ListBeans, so a parsed answer never exposes its entries. The id type also doesn't match the numeric ids the backend probably sends. Other response classes in this package are being moved to int ids and real List fields, so I'm applying the same approach here.

Inside the enclosing bean I'll add a private List<ListBean> named list, plus a getList accessor, and import java.util.List. I'll switch id and getId to int. The field name must be "list" so the JSON key maps to it. Any caller that treated getId as a String, for example by concatenating it or passing it to a String parameter, still needs checking. A test should parse a sample answer and assert that getList returns every entry with its numeric id and its title intact.